The branch office presenter registers with EventBus in two places, and on later attaches it registers only after the view is already attached. Registration should happen once, in one place, and always before the view attaches, so subscriptions are live whenever the view is.

Today `onFirstViewAttach` registers the presenter with EventBus behind an `isRegistered` guard, and `attachView` registers again behind the same guard, but only after `super.attachView(view)` has run. On the first attach the base `attachView` probably calls `onFirstViewAttach`, so that path registers early. On later attaches, the presenter is probably unregistered on detach (the override after `attachView` still needs a look), and it only subscribes after the base attach has done its work. Two registration sites with different ordering is fragile.

I'll drop the call from `onFirstViewAttach` and register in `attachView` before calling super, keeping the guard and its comment because EventBus rejects a duplicate subscriber. That covers first and later attaches with one code path. `BranchOfficeMapPresenter` gets the same change. A test should attach, detach and reattach, then check the presenter is registered each time before the view sees any state, and that attaching twice never throws.